The pay presenter's request methods have names that say nothing true about what they do. A method named like a balance lookup actually rejects via Alipay, and the balance-payment branch calls something named like an Alipay order. Each method should be named for its payment channel and purpose (tip, signup, cancel, reject, refund), so callers can tell which request a payType/payPurpose pair sends.

In message case 22 the handler dispatches on `activity.payType` and `activity.payPurpose`. Type 13 sends `eventId` and `cost`. Type 12 with purpose 18 sends only `eventId`. Type 24 handles purposes 19, 20 and 21, and returns after each one, which acts as a break because nothing follows the switch. The presenter methods it calls, such as `loadTipPrepay`, `loadPayResultPage`, `loadAliPayOrder` and `loadPayRefund`, do not name what they do. The activity's WeChat and Alipay branches have the same problem (`loadUserBalance` calls `rejectEventAlipay`). This branch is probably the balance path, so I will name its targets by purpose plus "ByBalance".

This is only a rename. Endpoints, bodies, callbacks and arguments stay as they are. I won't merge the methods into one parameterized request. Each one uses its own endpoint and callback, and even the WeChat reject and refund methods, which build identical bodies, differ in those two things. Every call site has to change in the same step: this handler, and the activity's WeChat and Alipay branches. Any other callers still need a look. A test should check that each payType/payPurpose pair still reaches the same endpoint and callback as before, and that a pair not listed sends no request.